The activity parameters across the SDK UI are typed as `d.h_2`, an opaque name that hides what kind of activity the screens need. `WaitingTooLongScreen`'s `LoadingContent` should take the same readable activity type as the rest of the codebase, so callers can pass what `findActivity` returns without confusion.

Today `LoadingContent` accepts an `activity: h_2?`, imported from `d.h_2`. The value it gets probably comes from `findActivity`, which unwraps `ContextWrapper` layers and returns the first `h_2`. That helper, the autocapture setup, `ActivityCallback` and `TermsScreen`/`TermsContent` are all moving to `androidx.activity.ComponentActivity`. If this screen stayed on `h_2`, its signature would no longer match what `findActivity` returns, and the call site would likely fail to compile.

The fix here is small: swap the import for `androidx.activity.ComponentActivity` and retype the parameter. It stays nullable, because `findActivity` can still return null when no activity is in the context chain. I won't add a wrapper type or cast, because the other files use `ComponentActivity` directly. I still need to check how `LoadingContent` uses the activity, so that any members it calls exist on `ComponentActivity`. I also need to check that no other `h_2` references remain in this file. A compile check across modules, plus a test that `findActivity` resolves a wrapped `ComponentActivity`, should cover it.